The shared helper behind our generated toString and hashCode methods is called ThemeColors, a name that says nothing about what it does. It misleads anyone reading MigrateChat or similar classes. It should carry a name that reflects its string-building and hash-mixing role, with behavior unchanged.

Today MigrateChat.toString builds "MigrateChat(chatId=" in a StringBuilder and hands it to ThemeColors.appendLongAndClose along with chatId and a closing ')'. The same class is used across many TL types. GetFullChat, UpdateChat, LinkUaepassAccount and GetDialogs use it through appendLongAndClose, PeerChat through appendLong, JsonArray through appendObject, and GetDialogs.hashCode through mixHash. None of that relates to theme colors, so the name misleads readers. I am renaming the class to ToStringAndHash rather than wrapping it or adding an alias, because a second name for the same helpers would only spread the confusion.

The rename is mechanical. Every import of com.mimezo.schema.ThemeColors and every static call site has to move together, including files beyond MigrateChat, or the build breaks. No output should change, so a test should still pin the exact string, for example MigrateChat with a given chatId producing "MigrateChat(chatId=<value>)". A second test should pin that GetDialogs.hashCode values match what they were before.